Model classes reach the shared JSON parser under different names. Some, such as the session and time-entry models, use `JsonParser.parser`, while others, such as the conversation and Twitter models, use `JsonParser.instance`. That makes the models harder to read, search and maintain, and it keeps more than one access path to what should be a single shared parser. All callers should reach the parser through one consistent singleton name, `JsonParser.INSTANCE`. Parsing behaviour for every model, including the session model, must stay exactly the same: same fields, same defaults, same required-field failures.

The `Session(JSONObject)` constructor reads every field through `JsonParser.parser`. It requires `title` and `identity` and passes each through `Objects.requireNonNull`. It builds `tracks`, `documents`, `speakers` and `sessionVideos` from arrays, and parses `start_time` and `end_time` through `DateUtils.parseDateTime`. It builds `location` and `category` only when those keys resolve to an object. `description`, `stream_url`, `hls_stream_url` and `session_video_id` default to "", and `stream_status` and `stream_source` default to 0. None of that logic is wrong. The problem is the name used to reach the parser.

Across the models the same shared parser is reached two ways. The session, time-entry and challenge-task constructors use `JsonParser.parser`, and the conversation and Twitter constructors use `JsonParser.instance`. The cause is probably that the accessor has been named differently over time without anyone converging on one name. I want a single conventional singleton name, `INSTANCE`. It matches how an object-style singleton is usually exposed, and callers that follow that convention resolve it naturally.

I could keep `parser` and change the `instance` users, or the reverse. Picking either would still leave a nonstandard name in place. Moving everyone to `INSTANCE` gives one obvious spelling and avoids arguing over which legacy name wins. For `Session` the work is mechanical: every call goes through the new accessor, and the method names and arguments stay as they are (`getString`, `getArray`, `getObject`, `getStringOrDefault`, `getInt`). Behaviour therefore cannot drift.

The new accessor must expose the same methods with the same semantics as the old ones. I also need to check whether `JsonParser` keeps `parser` and `instance` as aliases or drops them. If they go away, every remaining caller in the project has to move in the same change or the build breaks. The other models with `parser` or `instance` calls need the same treatment. I will search the whole project for both spellings, not only the files I already know about. I also need to make sure nothing reaches those names reflectively or from other modules.

For edge cases in `Session`, I must not alter anything while renaming. `location` and `category` are each fetched twice, once in the null check and once inside the branch. I keep that flow as it is and change only the accessor name. The "" and 0 defaults for optional fields must stay. A missing `title` or `identity` must still throw from `requireNonNull`.

A test should build a `Session` from a full JSON object and check every field. It should then build one from a minimal object that has only `title`, `identity` and the array keys. That pins down a null `location`, the fallback for an absent `category`, the "" strings and the 0 stream values. A case with `title` or `identity` missing should still fail. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.